MasterCatMinimumValueMapper, and several other consumers, read fields of MasterCatLanroTro and similar models directly, such as athleteId and minimumToValue. Those models should hide their state behind accessors, so callers must stop touching the fields. Behaviour must stay exactly the same.

In MasterCatMinimumValueMapper, the loop picks the first lanroTro whose athleteId equals the athlete's id and whose minimumToValue is non-null. Entries with a null value are skipped so a later duplicate can still match. The chosen entry's athleteId and minimumToValue then go into a LanroTroSelectionViewModel. All of this reads public fields directly. Once MasterCatLanroTro exposes getAthleteId and getMinimumToValue instead, those field reads stop compiling, or they bypass the accessor the model now owns. So I switch every read to the getter. The null check, the break and the argument order must not change.

The same move applies across the codebase. AthleteSortOrder and DoubleInfoComparator read MasterCatLanroTro fields. AthleteTipsMapper, the pattern and format catalogs, OrnamentSelectorPresenter and the advertisement builder use the same style on their own models. I'm not adding public setters on MasterCatLanroTro. A test should check that a null-valued first duplicate is skipped and that the selected values match as before.